The map place-search screen still reads the user's city, district, coordinates and address through the old location accessors on the context helper, while the neighbouring search and navigation screens now read them from the shared preferences. It hard-codes the place-search address instead of using the common API URL setting, and the hardware menu key triggers a generic menu button instead of opening this screen's distance filter. The "nothing found" message is tied to a page number the paging may never use. Please bring the screen in line so location, search address, menu key and empty state behave consistently.

The activity fills its initial city and district labels, its search centre and location name, and the adapter's myLocation from contextHelper.getLocationInfo(), using getCity, getDistrict, getLatLngText and getLocationName. The web POI search screen, the sports place list and both navigation callbacks are moving to contextHelper.getPreferences(), with getLocation for the lat/lng text and getAddress for the label. I am switching this screen to the same source so every map screen reads one location record. The mapping is direct: getLatLngText becomes getLocation, getLocationName becomes getAddress, and city and district keep their names. DataUtils.parseLatLngOrDefault still parses the text, so a missing location behaves as before. The adapter still captures its centre once at construction, as its comment says.

The search request builds its base from a literal Baidu place-search address. ApiUrls already exists, the sports list imports it, and the web POI screen is getting the same switch, so I am using ApiUrls.placeSearchUrl here too. Everything after the base stays as it is: the "?" and the keyword joined with "$" before encoding, so keyword "A" and text "B" still send q=A%24B.

showEmptyResult treats the first page as pageIndex == 1. I believe this screen's paging starts at zero, because the place API counts pages that way. So I am making the first-page test pageIndex == 0. I still need to confirm where pageIndex is reset. From onResponse the adapter is already empty, so the isEmpty half sets the message anyway. The index test matters for any other caller, where the first page should still show "未检索相关消息" even if old rows are present.

onMenuOpened currently calls contextHelper.getMenuButton().performClick(). On this screen the menu key should open the distance filter, the same control the user taps. I am pointing both branches at distanceView.performClick(). The guard stays the same: if distancePopup exists and is already showing, nothing is clicked, so the key does not reopen it. I considered a method that shows the popup directly, but performClick reuses whatever the click listener already does, including creating the popup the first time.

The POI navigation callback reaches the activity through parent.adapter.activity.contextHelper and needs the row's coordinates. So the adapter field drops private, SearchResultAdapter gets a final activity field holding BdMapSearchPlaceActivity.this, and parseLocation becomes package-private. PoiResultAdapter in the web search screen gets the same activity field, so the callback can probably work against either adapter. I want fields here, not new getters, because that is how the callback code is written. The wider visibility is limited to the package.

Tests should check that the initial city and district labels come from the preferences, and that the request URL starts with ApiUrls.placeSearchUrl and still encodes "$" as %24. They should check that the empty view is set on page zero, and that the menu key clicks distanceView only when the popup is missing or not showing. The navigation callback should be able to read the activity's preferences through the adapter. I still need to check that the other screens I'm not touching no longer call the old location accessors.